The image preview loader no longer builds against the current helpers. The image-info read, the error display and the Glide listener hookup all fail to resolve, and an unused logging import is still there. The preview should compile again and keep its behaviour. Image info is read off the main thread. Failures are printed and shown through the adapter with neither image view made visible. The Glide load still reports to the image load listener.

Today the loader wraps a two-argument `ImageInfoLoader(adapter, requireContext)` in `FileUtils2.runInContext` and calls `.invoke()` on it. It calls `adapter.showError(activity, e)` as an instance method and attaches the listener through `.F(...)`, whose name is unclear. `ImageInfoLoader` probably behaves as a suspend lambda that takes a continuation as its third constructor argument. If so, I can build it with `null` and pass it to `kotlinx.coroutines.withContext(Dispatchers.IO, ...)` cast to `suspend CoroutineScope.() -> ImageInfo`. That avoids relying on the `runInContext` overload. `showError` appears to be a static helper that takes the adapter first, so I call it as `ImageViewerAdapter.showError(adapter, activity, e)`. For Glide I use the public `listener(...)`, casting `ImageLoadListener` to `RequestListener<Drawable>` so the generics line up. The `logWarn` import is unused and goes.

The catch block keeps printing the trace, showing the error and returning. The `Result.runCatching` around the Glide request stays as it is. Tests should cover three things. A readable image gets displayed. A failing info read shows the error, and neither image view becomes visible. The listener receives Glide's callbacks.